Tests that need to wait for the next screen each write their own looper-polling loop. The splash test's helper only accepts a MainActivity, so callers must cast, and the home tab test copies the same loop by hand. One helper should work for any screen.

The waitForNextActivity helper in SplashTest takes a MainActivity. Inside, it loops until the time runs out: it sleeps, idles the main looper and asks the shadow for the next started activity. None of that needs anything specific to MainActivity. Because of the narrow parameter type, StartApp has to cast its splash to MainActivity. HomeTabTest, which holds a MainTabActivity, cannot call the helper at all, so it repeats the same 5000 ms loop inline while waiting for the ReadBrowserActivity intent.

I'll widen the parameter to android.app.Activity and fix the comment so it no longer says "splash". That lets StartApp drop its cast and lets HomeTabTest replace its loop with a call to SplashTest.waitForNextActivity. The body stays as it is. A timeout still returns null, so callers asserting on the component still fail, but with a NullPointerException from getComponent(). Both tests should still pass, with the same expected class names as before.